In ComposeContentLambda.invoke, a few things mislead readers. The @Override comment names an interface the class does not implement. A local variable is assigned but never used. An explanatory comment refers to a method name that does not match the call beside it. The wanted result is code whose annotations and comments agree with what it actually calls, with no dead locals, so it is easier to follow.

The class implements Function3, but the @Override on invoke carries a trailing comment naming unnamed.TriFunction. That name is unclear and contradicts the declared interface, so I'm dropping the comment and keeping the bare annotation. At the top of invoke, $changed is set from MainActivity.DEFAULT_LIMIT. I should still search the rest of the method to confirm nothing reads it. If nothing does, deleting it only removes a read of a constant and leaves the switch on caseIndex untouched. In case 0, the comment above the guard says "shouldRun", but the call is composer.shouldExecute((flags & 17) != 16, flags & 1). I'm renaming it in the comment and leaving the example values as they are, since they still match the condition.

These edits touch only comments and a dead local, so behaviour should not change. I'm not restructuring the flag check or renaming anything else. Nothing needs a new test. The existing composition behaviour, with the skip on flags 16 and the run on flags 17, should stay exactly as it was, and a clean compile confirms the removed variable had no readers.